On the call visit record screen, the app can crash if the user releases the seek bar or taps play before the audio player is set up. Instead, seeking should do nothing and play should show the existing "loading" tip, so the screen stays usable while audio loads.

Both onStopTrackingTouch and playing() dereference mMusicController directly. The comment in playing() already admits the controller can exist before its media is prepared, and it guards that case with isPrepared(). It does not cover the earlier window where the field is still null, probably while the recording is being fetched or the controller is being built. A drag release or a play tap in that window throws a NullPointerException.

The smallest fix is a null check at each call site. In playing(), I fold null into the existing not-prepared branch, so the user sees the same "语音加载中" tip and isPlaying stays untouched, which means the next tap retries. In onStopTrackingTouch, skipping the seek is enough, since there is nothing to seek yet. Other uses of mMusicController, such as release in lifecycle methods, still need a look. A test should release the seek bar and tap play with a null controller and assert that nothing crashes and the tip shows.